The audio cache can currently check only whether the device is online or on Wi-Fi. It has no way to tell whether external storage is mounted, so cache work can start when there is nowhere to write files. We need a simple check for whether storage is available.

NetworkState is the audio cache's view of the device. It is handed the app context in AudioCacheService.onCreate and answers connectivity questions through getManager() and ConnectivityManager, with checks such as connected-on-Wi-Fi. Cache files like audio_cache.dat probably need external storage, but nothing here reports whether that storage is present. Callers would each have to query Environment themselves, which scatters the check.

I'll add a static isExternalStorageReady that compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. I put MEDIA_MOUNTED first in the equals call so a null state returns false instead of throwing. The check doesn't need the context or the ConnectivityManager, so it stays static and independent of them. Read-only media (MEDIA_MOUNTED_READ_ONLY) counts as not ready, which suits a cache that writes. Where the cache should call this still needs a look. A test should confirm it returns true for a mounted state and false for read-only, unmounted and removed states.